The statement entry receipt is drawn inline, not in the sheet it should use. Its rows (detail lines, tracking lines, text rows, status and copyable rows) give no common way to read a row's label. The receipt should show in the real sheet, with status badges, and each row's copy action should work.

Right now ReceiptItem is an empty marker interface. ReceiptDetailLine and ReceiptTrackingLine implement it and both carry a label and a value, but the interface exposes neither. The sheet code I am wiring up needs to handle any receipt row through ReceiptItem. That code is the copy action that takes a ReceiptItem and the launcher that feeds ComposeScreenLambda's case 21. Besides these two lines, the other row types need to become items: TextRow, CopyableRow, and StatusRow, which now carries a title and a ReceiptStatus. Each of them needs to give back its label through the shared type.

I am adding a single text() method to ReceiptItem that returns the row's label. Every implementation returns its label field, except StatusRow, which returns title, because its label now holds the badge text. Callers could cast to each concrete class, but that spreads type checks through every consumer. A test should check that text() on each row type returns the row's label, and that for StatusRow it returns the title and not the badge text.